List items have no way to ask for their article to be opened. The event set can add, remove and open the collect page, but it has nothing for opening a single article. I want a dedicated event that carries the article's news data and rejects a missing payload, like the other events do. The model classes should also use the standard Kotlin null-parameter check, not the current helper whose name says nothing.

Each event kind in NmgMessageEvent is a nested class, and subscribers tell the kinds apart by class. Payload fields are final and set in the constructor. AddCollect, RemoveCollect, AddInterest and PlusInterest each check their reference arguments with o_2.e(value, "name"). It is unclear what that helper is. The same check in its standard form is Intrinsics.checkNotNullParameter, which matches the other model classes that are moving to the kotlin.jvm.internal imports. So I am swapping the import and every call site here. The behaviour should stay the same: a null argument fails, and the message names the parameter.

For opening an article, I could reuse OpenCollectPage, but it has no payload and means something else. Overloading it would make subscribers check contents instead of class. A new nested class fits the existing pattern better. It holds a final NewsData field and a getter, and its constructor checks the field for null under the name "data". I need to find where list items post events and where the bus consumers dispatch on class. The new kind probably needs a handler there, and I still need to check that.

A test should pin down these things. Constructing the new event with null throws and names "data". getData returns the same instance it was given. AddCollect and RemoveCollect still reject a null type.